Businesses cannot manage their own Discover listings from the app. They should be able to see, create, edit, pause and resume listings, and manage each listing's photos, with statuses that look the same as the shop's product statuses, so merchants can run both in one place.

The upcoming listings screens need the same status pill the shop already draws, but `StatusBadge` is private to this file. It already maps "active" to black text on green, "suspended" to negative text, and everything else to plain text on the background. I'll widen it to internal rather than copy it, so listings and products can't drift apart visually. The same goes for `amountLabel`, the tick icon, `objs`, `num` and `shopBiz` elsewhere. The new listing calls send the business header exactly as the shop's `me` paths do.

This file also needs a nullable string reader. The comment says the one in MyStore.kt is private, and Api2Kt.kt has its own `str`. Making MyStore's copy internal would probably clash with that second top-level extension in the same package. So I'll keep a private one-line `str` here: missing or JSON-null keys give null, otherwise `optString`. A test should check that a null key, a missing key and a present value each read correctly, and that the badge still renders the active, suspended and other states as before.